The anogratch's ranged throw still spends MP through the old generic mob MP call. The mob-side MP spending is being given a mob-specific name to keep it apart from player MP. The throw must use that name so it builds and keeps charging MP per throw.

Right now `m_6504_` returns early when `level.f_46443_` is set, before any MP is touched. It then reads the "throw" level from `getMobSkills()`, treating a missing entry as 1. The cost is 2 plus that level, and it calls `anogratch.consumeMP(mpCost)`, bailing out if that fails. The mob's MP spending is moving to `consumeMobMP`, probably so it no longer reads like the player MP path. This goal has to follow that rename. I am not adding a compatibility alias here, because that would keep the ambiguous name alive. The comment about returning before spending MP names the method too, so I update it as well.

Nothing else in the logic should shift. The early return still comes before the MP charge. The cost stays 3 when the skill is absent and 6 at level 4, and a failed charge still means no projectile. Other callers of the old method on this mob probably need the same rename, which I still need to check across the project. A test should confirm three things: exactly `mpCost` is deducted per throw, nothing is deducted when the early return fires, and no throw happens when MP is short.